Intent extra names, saved-state keys and SharedPreferences keys are typed out as string literals wherever they are used. "TOTAL_API" and "SHARE_MENU" are written by the intro screen and read by the main and test screens, and the finish-notice, intro-popup and device-ID preference keys are repeated across several classes. The Adlib key also sits as a literal in the main screen. One misspelling in any copy silently breaks the hand-off or loses a stored value. Each name should be defined once and shared, with behaviour and the stored key strings left exactly as they are today.

Right now MainActivity reads its UnityReData and ShareChannelData from the launch intent using the literals "TOTAL_API" and "SHARE_MENU". IntroActivity writes those same literals, and TestActivity reads "TOTAL_API". onSaveInstanceState puts the share menu under "SHARE_MENU" inside a bundle stored as "save_data", and onCreate reads it back with the same pair. The back-press path compares against "SharedPreferences_key_Finish_EndView" in both MainActivity and TestActivity. Nothing ties these copies together except that they happen to be typed the same, and the comment in onCreate already warns that the keys "must match".

I will add shared constants. The extra names, TOTAL_API_KEY and SHARE_MENU_KEY, go on MyApp next to the Adlib key. The preference keys go on StringUtils, which owns getAppPreferences and setAppPreferences. A per-activity constant would not help, because the writer and the readers are different classes. The catch is that preference keys are already on users' devices. So the constant values have to be exactly the old strings, including the "Encrtpter" spelling in the device-ID and CTN keys. The constant names can be spelled correctly, but the values cannot change, or upgraded installs lose the stored date and encrypted IDs. The same applies to the intro last-time key. "save_data" is only used inside MainActivity, so I am leaving it as a local literal.

Every writer and reader has to switch together. That means MainActivity, TestActivity, IntroActivity's goMainActivity-style intent building and its popup timing checks, and MyApp's device ID and CTN helpers. While I am in MyApp, initPlayServices opens "TV_FRIEND" by name even though a comment says it equals PREFERENCE_NAME, so it should use PREFERENCE_NAME directly. Its comment needs trimming too. The onCreate comment in MainActivity should refer to the constant rather than the literal.

A test should cover three things. First, a MainActivity launched from IntroActivity receives both extras. Second, the share menu survives a save and restore of state. Third, preferences written under the old literal strings are still read through the new constants. That third check is what catches an accidental change of value.